Signatures made with the device key only cover a 4-byte Java hash of the content: the DataByLaw objects, the WiCloud request signature and the module request headers. A verifier would have to recompute Java's hashCode. Signatures should cover the actual content bytes.

Right now AndroidEnctyptionHelper.sign takes an int. It turns the int into the 4-byte message and signs that with SHA256withRSA. Every caller reduces its content to a Java hash first. MobileDataByLawSignHelper uses Objects.hash over the DTO fields. WicloudSignInterceptor and WicloudSignUtils use String.hashCode. So a signature only ties to 32 bits of the content, and whoever checks it has to reproduce Java's hashing exactly.

I'll add a sign(byte[]) overload that signs the given bytes. The existing int method stays and delegates through message(messageHash), so it produces the same signature it does today. The callers switch to passing UTF-8 bytes of the request string or context. For the DTOs, the fields in order become a JSON array, with the data Base64 encoded, or null when there is no data. That gives the receiving side a representation it can rebuild without Java-specific hashing. The server side probably needs a matching change, which still needs a look.

A test should check that a byte-array signature verifies against the public key over those exact bytes. It should also check that sign(int) still equals signing message(hash).